The click listeners build request queues and show messages through unclearly named helpers, android.support.v4.media.session.b_2.k and com.bumptech.glide.d.F. That makes the code hard to read and ties it to odd packages. Queue creation and user messages should go through readable, app-owned or library calls, with behaviour unchanged.

In HomeClickListener, the photo request gets its RequestQueue from android.support.v4.media.session.b_2.k(home). The default branch shows home.statusText through com.bumptech.glide.d.F. Neither name says what it does, and the same pair shows up in the login and comments listeners, with k also in the biodata and incentive listeners. Judging by use, k probably just builds a Volley queue and F probably shows a short message. So I'll call Volley.newRequestQueue directly and route messages through StudentUtils.showMessage, which is where the other listeners are heading too. I could wrap the queue call in a helper instead, but that would only add another indirection for a single library call.

The rest of the request setup stays as it is: POST method 1, cache clear, and a 20000 ms timeout with 2 retries. The classes that still call b_2 or glide.d need a look so nothing is left half moved, and StudentUtils has to provide showMessage. A test should check that tapping the default branch surfaces statusText, and that the photo request still reaches RANDOMPHOTOURL with the same retry policy.